GUI ids and the shield generator's power ceiling are written as bare numbers in several places: blocks, the strap item, the GUI handler and the container. They can easily drift apart. Each id and the power maximum should come from one named source, with no change in behaviour.

Right now BlockShieldGenerator opens its GUI with a literal 2. When it is broken, it works out the dropped fire powder from tile.getPowerScaled(255). The other blocks, the teleporter strap and GuiHandler's switch cases use 0, 1 and 3 the same way. ContainerShieldGenerator also hardcodes 255 for its first send. If anyone renumbers a GUI or changes the power cap, every one of these spots must be found by hand. A miss would open the wrong screen or drop the wrong amount of powder. So I am making each GUI class own its id as a constant, guiID. The block refers to GuiShieldGenerator.guiID, and the scaling uses TileEntityShieldGenerator.maxPower.

The switch cases need these to be compile-time int constants, so guiID has to be static final. The values must stay 0 through 3, and maxPower must stay 255, so nothing changes in behaviour. The fall-through in GuiHandler from case 2 into case 3 stays as it is. A test should check that each block still opens its matching GUI, and that a full generator drops the same amount of powder as before.